Driver's license detailed info currently exposes vehicle classes as a plain, non-generic VehicleClassInfo, even though the class it sits in is generic over a StringType. For the barcode case, the per-class entries should carry the string representation that barcode data actually uses, matching how the rest of the detailed info is typed. Callers need consistent string typing without losing information or having to guess the kind.

Right now DriverLicenseDetailedInfo<StringType> holds vehicleClassesInfo as Array<VehicleClassInfo>, and the two companion helpers build that array from a LongArray of native handles. The barcode path maps each handle through VehicleClassInfo.fromSimpleStringHandle, while the StringResult path uses VehicleClassInfo.fromNativeHandle. Because VehicleClassInfo is becoming generic over its string type (a change made elsewhere), the two paths will produce differently parameterized instances, so a single non-generic element type no longer fits. I'm typing the property and both helpers' return values as Array<VehicleClassInfo<*>>, and switching the barcode helper to a factory named fromBarcode, which reflects what the handle is rather than how its strings are stored. The KDoc on both helpers is updated to name the new factory.

I considered tying the element type to the outer StringType, but the barcode and StringResult helpers live in the companion and don't know that parameter, so a star projection is the simpler fit for now; tightening it would probably require threading the type through the factories. The empty-LongArray case still yields an empty array since the map/toTypedArray shape doesn't change. Other call sites reading vehicleClassesInfo and the VehicleClassInfo factories need a look. A test should check that both variants return arrays of the right length, including empty, with entries from the expected factory.